Several test classes carry their own copy of "launch past the splash to the main menu". Each copy clears the first-run flag in the zq_dataBase prefs, launches, waits 2.3 seconds and checks for the menu, and the copies have drifted slightly in how they check. The menu tests also set up MediaPlayer recording by hand. This duplication is error-prone: a change to the splash timing or the first-run key would have to be made in every copy. There should be one shared way for tests to reach the menu on a later launch and to record media players.

In this menu test class a private static toMenu() does the usual dance. It writes KEYCODE_100000_BYZQ = false into the "zq_dataBase" prefs so the launch counts as a later one rather than a first run. It calls GameDriver.launch(), waits 2.3 seconds for the splash, then calls menu(d), which finds the MenuLayer among the scene's children or throws an AssertionError with d.show(). Every test here calls toMenu(), and one of them calls it a second time to simulate a restart after destroying the controller.

The same sequence is written out in CommonTest (its own toMenu with a zqData() helper and assertTrue), EndlessRunTest's startRun, LevelModeTest's toLevelMode, PurchaseTest's launchToMenu and, partly, StartTest. Those are five or six near-identical bodies that differ only in how they assert the menu is up. GameDriver already owns launch() and prefs(), so it is the natural home for the shared launch. I'll add GameDriver.launchToMenu() and a GameDriver.recordMediaPlayers() there.

For the menu check inside launchToMenu I'd rather throw an AssertionError that carries d.show() than call a bare assertTrue. A failure then says what is actually on screen, which matches what this class's menu(d) already does. GameDriver probably does not import JUnit's asserts, and a thrown AssertionError avoids needing them. The check uses d.has(MenuLayer.class). I keep menu(d) in this class because other tests still use it to get the MenuLayer instance.

The settings test builds a list of ShadowMediaPlayer, installs a media info provider giving 60000 ms of media, and adds a create listener that appends each shadow. The music-counting helper menuMusicPlaying already lives in GameDriver, so moving the recorder next to it keeps the media plumbing together. The recorder has to be installed before the launch so the menu music player is captured. The call order stays the same: record first, then launchToMenu. After this, the ArrayList and ShadowMediaPlayer setup calls in this file may leave imports unused, and those still need checking.

For the restart case, the test destroys the old controller and calls launchToMenu again. That sets the first-run flag to false again, which is harmless, and the name saved in zqDataBase should persist across it. In LevelModeTest the reflection reset of the chapter static must still happen before the launch. The prefs write moving into launchToMenu doesn't change that, since the reset sits ahead of the launch call. Tests that set prefs such as HasBuyMouse or HPValue before launching keep working, because launchToMenu only touches the first-run key.

No new behaviour needs testing. What matters is that every existing test still reaches the menu and passes unchanged. That covers the hearts countdown, the arrows and the price of an unowned hero, the random name surviving a restart, the settings music count being 1 on arrival, the about panel and the tool shop scrolling. If the splash wait or the first-run key ever changes, only launchToMenu should need editing. A failing launch should now report the screen contents in every class, not only this one.